The Mine screen's view binding calls two helpers on butterknife's internal Utils named only `a` and `b`. It is unclear what these names refer to, and other view bindings in the app use them the same way. The binding should look up and type-check every required view through the helpers Butter Knife actually provides. The Mine screen should then reliably fill in its header image, name, phone, real-name status, unread count, team and news icon, and taps on the header and news icon should reach `onClick`. Without this, the Mine tab and the screens it opens can't be trusted.

Right now the `MineFragment_ViewBinding` constructor mixes two styles. It already calls `Utils.findRequiredView` by its full name for `civ_header_icon` and `iv_news`. It then casts those views with `Utils.b`, and it binds the five TextViews (`tvHomeName`, `tvHomePhone`, `tvRealNameStatus`, `tvUnreadNum`, `tvMyTeam`) with `Utils.a`. The argument shapes match the library's helpers. `b` takes a view, an id, a description and a class, which matches `castView`. `a` takes the source, an id, a description and a class, which matches `findRequiredViewAsType`. Because the same call site already uses the real name `findRequiredView`, `a` and `b` probably don't resolve to anything on `butterknife.internal.Utils`. In that case the binding fails to build or fails when the fragment inflates, and the whole Mine tab goes down with it.

I'll switch each call to the named helper its signature matches rather than adding shims called `a` and `b`. Shims would hide which check runs where and would drift from the library. With the named helpers, a missing id or wrong view type raises Butter Knife's normal error, and that error includes the description string such as "field 'tvHomeName'", so layout mistakes are easy to trace. The click wiring stays as it is. Both the header icon and the news icon still get a `DebouncingOnClickListener` that forwards to `target.onClick`. Since that one method serves both views, it still has to tell them apart by id. The stored `civHeaderIconView` and `ivNewsView` references stay as they are for unbinding.

The same pattern shows up in other bindings, such as `AliStoreDetailAct_ViewBinding` and `ActAgentBaseInfo_ViewBinding`. There `Utils.a` is also used with two arguments plus a description in place of `findRequiredView`. That is a third overload I need to map carefully by arity. I'll sweep every `_ViewBinding` class for remaining one-letter calls.

A test should sign in, bring up the home and mine fragments, click each tile and each mine row, and assert that the expected activity intent starts. That proves the bindings resolve and that clicks reach their handlers.